The Function1 adapters in com.pelveno.internal.internal cast their arguments straight to the Compose SemanticsPropertyReceiver and to androidx SQLiteConnection. That ties this package directly to framework types. I want the adapters to depend on the package's own input abstractions, so the framework coupling sits in one place.

Today ComposableFunction1.invoke casts its argument to SemanticsPropertyReceiver before the switch on switching_field, and then hands it to one of the selected functions. Case 0 goes to PDLComposableChipGroupKt.chipGroupModifier, and the banner call path probably follows it. Because the cast comes first, a wrong argument type fails with ClassCastException whatever the selector is. The same direct framework casts are repeated across many sibling adapters, including ClosureFunction1, ImageButtonMapper, the DispatchFunction classes and ArgumentDispatcher.

I'll switch the cast target to BannerInput, which lives in the same package, so no import is needed, and drop the Compose import. The cast stays ahead of the switch, so the fail-fast behaviour doesn't change, and I'll reword the comment to match. The semantics callees, such as chipGroupModifier and its siblings, must accept BannerInput, so their signatures still need a look. The DAO paths get the same treatment with DaoQueryInput in place of SQLiteConnection. I'll keep the switching_field dispatch as it is rather than merging adapters, because that restructuring is a separate concern. A test should check that a BannerInput reaches the selected callee, and that any other type still throws ClassCastException for every selector.